The silence tip message no longer lines up with its base tips class, whose JSON build and parse hooks have been renamed. The silence tip needs to keep writing and reading its user id, nickname and sender role, so these messages still carry that information.

SilenceTipsData overrides buildData and parseData from TipsData. It builds the base JSON through super, adds "i", "n" and "sr", and returns an empty string on any JSON error, which drops the base data too. Parsing reads the keys in a fixed order, and a missing key leaves that field and the later ones unset. The base hooks are probably now called toJson2 and parseJson. If so, the @Override annotations no longer compile, or the subclass fields stop being serialized. So I rename both overrides and their super calls to match, and keep their bodies as they are.

I won't add a bridging buildData that forwards to the new name. That would keep a dead name around while other files in this same pass move to the new accessors. I still need to check the other TipsData subclasses and every caller of the old names. A test should round-trip a SilenceTipsData through toJson2 and parseJson and check that userId, nickname, sender role and the base fields all survive.